The replicator box's public methods have names unrelated to what they do. updateHwBtnListener rebuilds the replicas, and pauseChildren returns the replication data. resumeChildren returns the layout, updateSwipeListener the replicated boxes, and updateShakeListener the non-template boxes. The same meaningless names turn up with different meanings on the web view, form field and flex boxes. This makes callers such as the view factories and the form manager hard to read, and it invites mistakes. Each method should carry a name that describes its behaviour, and every caller and doc comment should read consistently. Behaviour must not change.

At present JGOReplicatorBox exposes five members under names like updateHwBtnListener, updateShakeListener, updateSwipeListener, pauseChildren and resumeChildren. None of them touches listeners or pauses anything. updateHwBtnListener resets lastReplicationTime, clears and destroys the old replicas and builds new ones from the template. pauseChildren returns replicationDataAttr.value, and resumeChildren turns replicationLayoutAttr into a ReplicationLayout. The other two are plain accessors for nonTemplateBoxes and replicatedBoxes. Even the init block reads oddly: it rebuilds only "if templateBox != null && pauseChildren() != null", which hides the real condition, that replication data is present.

The fix is to rename these members after what they return or do: rebuildReplicas, getReplicationData, getReplicationLayout, getReplicatedBoxes and getNonTemplateBoxes. I could turn the accessors into Kotlin properties, but I keep them as functions. That keeps every call site a mechanical rename and keeps the change free of behaviour changes. Collapsing them into properties would also clash with existing private fields such as replicatedBoxes. The doc comments on lastReplicationTime and replicatedBoxes name these methods, so they need updating too, or they will point at names that no longer exist.

Callers in ReplicatorViewFactory and ReplicatorBoxViewFactory need the new names. The same placeholder names also live on WebViewBox, FormFieldBox2 and FlexBox, with unrelated meanings in each. I rename those to match their bodies as well: getIncludeUrl, getPostData, getRequestMethod, reportViewTime, resetLoadTime, getStoredValue, getFormId, isValid, getFormFieldId, getAlignItems, getDirection and getJustifyContent. Their callers in JGOWebView, FlexboxNodeFactory and FormManager follow. Subclasses of FormFieldBox2 such as FormSubmitBox probably inherit these methods, so any override or external use still needs a search across the project. Reflection or string-based lookup by these names would not be caught by the compiler and also needs checking.

Semantics must stay identical. rebuildReplicas still runs at construction only when both the template and the data are non-null. The data can still be a JSONArray or a String, and any other type still yields no replicas. getReplicatedBoxes still returns the live list guarded by its own monitor, not a copy, and ReplicatorViewFactory still wraps it in a new ArrayList. isValid still returns false for a destroyed field and true for a hidden field or a non-text view.

Tests should pin that behaviour down under the new names. Construction with a template and data should produce one replica per array item, and string JSON should parse the same way. Calling rebuildReplicas twice should replace, not accumulate, the replicas and reset the report timer. A horizontal layout should map to horizontal orientation in both factories. FormManager should still carry a previous value into a re-registered field whose own value is empty.